Several screens crash or come up empty because their dependencies are never injected. This affects the money packet "unsealed" claim screen, the transfers receive page, the near-me review bottom sheet and its success dialog, and the near-me voucher detail and voucher redeem bottom dialogs. Each of these defines an entry point, but the app-wide fragment-scoped Dagger component does not offer it. These fragments and dialogs need to resolve their dependencies the same way the other screens already do.

FragmentComponent is the fragment-scoped Hilt subcomponent, built on ViewSubcomponentModule and annotated @FragmentScoped. Its implements clause is a long list of per-screen injector and entry point interfaces, such as MoneyPacketMainFragmentEntryPoint, HowToReceiveFragmentInjector and HomeConsolidatedScanFragmentInjector2. A fragment can only reach its dependencies through an interface the component implements. The six screens in question have entry point interfaces in the funding and near_me packages, but none of them is in that list. Casting the component to one of them, or accessing one through EntryPoints, fails at runtime, and their members never get populated.

The fix that fits how this component is already built is to import the six entry point interfaces and add them to the implements clause. They are ClaimMoneyPacketUnsealedFragmentEntryPoint, ReceiveFragmentEntryPoint, BottomSheetNearMeReviewDialogEntryPoint, SubmitNearMeReviewSuccessDialogEntryPoint, VoucherDetailViewOutletBottomDialogEntryPoint and VoucherRedeemViewOutletBottomDialogEntryPoint. Each one probably declares an inject method or accessor for its fragment or dialog. I could install them by other means, but every other screen is wired directly into this class, so I'll follow the same pattern.

One thing to watch is that Dagger has to satisfy every binding these interfaces ask for from the fragment scope or its parents. Any binding missing from ViewSubcomponentModule or the activity and singleton levels will fail compilation, so the modules for near_me and the transfers receive flow still need a check. Method names must also not clash with methods already declared by the other interfaces. A good test opens each of the six screens and confirms they inflate and have their injected collaborators non-null. At minimum, the Dagger graph should compile.